The generated binding classes pass visibility to views as bare numbers: 0, 4 and 8. A reader has to remember that these are VISIBLE, INVISIBLE and GONE, and in some places a comment is there only to say so. In ActivityStartBinding the expanded and collapsed panels and the action button get visibility this way. The wanted outcome is that these assignments read as the named View visibility values. Nothing should change at runtime.

Today ActivityStartBinding's executeBindings computes expandedPanelVisibility as `expanded ? 0 : 8`. It computes collapsedPanelVisibility the same way from `!expanded`, and actionButtonVisibility from pageIndexIsOne. The comment above the panel block has to say that 0 is VISIBLE and 8 is GONE before the ternaries make sense. The numbers are correct, but they hide intent. Anyone checking whether a panel should be GONE or INVISIBLE has to translate them first.

I'll replace the literals with View.VISIBLE and View.GONE. I'll also trim the comment so it keeps only the behavioural point: a full rebind sets both panels, and exactly one shows. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so behaviour is identical. The fields stay int, and the later setVisibility calls under the 0x5 and 0x6 masks are untouched. One edge case needs care. Using View requires the import in this file. It probably already exists, since the class works with views, but I need to confirm it. The placeholder defaults of 0 on paths outside a mask are not visibility decisions, so I leave them alone. MealTrainBinding and the two HeaderTrainTime bindings get the same treatment there.

The same cleanup belongs in the sibling bindings. MealTrainBinding does it for its toggle, time and check. HeaderTrainTimeWhiteBinding and HeaderTrainTimeThemeBinding use View.INVISIBLE, because their icons must keep their space. IntegralRecordItemBinding's awkward showTotalViewGoneViewVISIBLE variable gets a readable name. Any test only needs to pin the existing behaviour. With expanded true, expandedPanel is VISIBLE and collapsedPanel is GONE, and with false they swap. With pageIndex 1 actionButton is VISIBLE, and with 0 it is GONE.